In TaskPropertyDetailsBean, the private helper that returns a task's sandbox code is named getSandboxCode2. The trailing "2" says nothing about what it does and reads like a leftover. It should get a descriptive name that matches its sibling getTaskJobFile, and behaviour must stay exactly the same.

The private method getSandboxCode2(Task) returns null when the task is null or is not a TaskExecute. Otherwise it returns that task's sandboxCode property. Its only visible caller is getCachedJobParameters. That method pairs the sandbox code with getTaskJobFile(task) to build a cache key such as "a//g.grf". The "2" suffix hints at a second variant that does not exist in this class. It also breaks the naming pattern that getTaskJobFile sets up. I'm renaming it to getTaskSandboxCode so the two helpers read as a matched pair.

The method is private, so callers can only be inside this class, and getCachedJobParameters is the only one I'm updating. Before finishing I still need to search the class for any other reference to the old name. It is worth checking that no member already uses getTaskSandboxCode, which would clash. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests and a clean compile are enough.